The networking layer names the same things differently from screen to screen. Some screens implement filterResponse/onResult, others preProcess/postProcess, and the request helpers mix build…/get… prefixes with Base URL and Path wording. The link-account screen should follow one consistent vocabulary, matching the rest of the app, with no change in behaviour, so the code is easier to read and maintain.

LinkAccountActivity builds its request with apiRequests.buildSenderSecretParams. It forms the URL from getBaseUrl plus getLinkAccountPath and runs the task with request code 1. It implements filterResponse, which parses a successful code-1 response via parseLinkAccountResponse, and onResult, which dismisses the progress dialog. The fragments implement the same callback pair as preProcess/postProcess, so the response-processor contract and the ApiRequests helpers are being renamed once for the whole app. Every implementer and caller has to move with them, or the build breaks.

I rename rather than keep the old names as aliases, because aliases would leave two vocabularies in place. In this file the edits are name swaps only: getSenderSecretParams, getServiceUrl with getLinkAccountUrl, processResponse and onResponse. The request code, the URL concatenation order and the branching stay the same. Other activities and fragments need the same treatment, including comments that mention the old method names. A check should confirm that the link request still goes to the same endpoint with the same body. It should also confirm that a code-1 response still passes through processResponse into onResponse and dismisses the dialog.